Loading or refreshing the article list freezes the app. The feed download runs on the main thread, so the screen stays unresponsive and the progress spinner cannot animate until the network answers. On slow connections the system may even report the app as not responding. The feed should download in the background and the cards should appear once it arrives. The progress dialog should close when loading ends, even if nothing came back. Recreating the activity should also stop leaking the sound player of the earlier instance.

Right now refresh calls ca.addEverything(createList()) directly, and createList blocks until the feed download finishes. The first load in onCreate goes through refresh as well, so both the initial load and every pull-to-refresh stall the UI thread. The comment near the first refresh call says this outright: the load is synchronous and waits for the download.

I want createList to run off the main thread and the cards to be added back on it. An AsyncTask fits the code as it is. doInBackground returns createList(), and onPostExecute does addEverything and then dismissPD, so the dialog closes even when the list is empty. I use executeOnExecutor with THREAD_POOL_EXECUTOR so the task is not queued behind other AsyncTasks, probably including the Blogs task. Because the load is now asynchronous, the comment on the early ArticleGet.dismissPD in onCreate is wrong: that call now happens once the load has started, not once it has finished. Both comments need rewording. Separately, onCreate overwrites mp with a new MediaPlayer, so I release any existing player first.

Blogs.onPostExecute can now run with an empty or null result, so the code that records the "latest" article must first check that result is non-null and non-empty. Tests can no longer assume that cards exist right after refresh returns. They need a helper that waits until the thread pool has no active tasks and then idles the main looper. A test should check that the cards appear only after that wait, and that the dialog closes when the list is empty.